The legends event command crashes when run from the server console or a command block, because its permission check assumes the sender is a player. Its player-name position also points at the subcommand rather than the target player of start. Console use should work, and the player argument should be recognised correctly.

Right now func_71519_b casts par1ICommandSender straight to EntityPlayer and asks the server config manager whether that player's profile (func_146103_bH) is an op via func_152596_g. Any sender that isn't a player, such as the console, throws a ClassCastException before the command can run. I could hard-code true for non-players, but deferring to super.func_71519_b keeps the base class's permission rules for those senders. It also avoids inventing a separate policy. Players still go through the op check unchanged.

Separately, func_82358_a returns true for index 0, yet that slot holds the subcommand. The comment admits this. The target player of start sits at index 2, so I'm returning par2 == 2 instead. That keeps selector or username handling from being applied to the subcommand name. A test should run the command as a non-player sender without a crash, check that ops and non-ops still get the same result as before, and confirm func_82358_a is true only at index 2.